The test suite is getting hard to read. MenuTest spells out long runs of single key presses one call at a time, sometimes as hand-written loops. Its pixel probe accepts any Canvas but only paints it when it is a Title, so any other screen silently reads from a blank frame. The password test also navigates to the title screen, which it should not need to do. Other test classes borrow helpers from PlayTest. Key sequences should read at a glance, and misuse of the probe should fail at compile time.

Right now `pixel(Canvas, x, y)` creates a 176×208 image and calls `paint` only when the screen is a `Title`. For anything else it returns whatever the empty frame holds. Every caller in MenuTest passes a `Title`, so the wider signature does nothing useful and would hide a mistake. I'll narrow the parameter to `Title` and drop the `instanceof` check. Passing another canvas then becomes a compile error rather than a confusing colour mismatch.

The menu test drives the title with sequences like three Downs then SELECT, or three Ups then SOFT_RIGHT. Some are repeated calls and some are small `for` loops. I'll express each as one `press(title, ...)` call with a varargs list of keys, so the sequence can be read straight off the line. Order matters: keys must go to `keyPressed` in the order given. The assertions in between stay where they are, so each step is still checked: controls overlay shown, overlay closed, Up ignored under the overlay, five Downs wrapping to new game. I still need to confirm whether `press` already exists or whether I add it next to `pixel`.

In `t4_passwordLookupCoversTheWholeTable`, the leading `Emulator.toTitle()` looks unnecessary. `stageFor` probably gets to the screen it needs on its own, which I'll check before removing the call. The test should still pin down KI82 → 6 and FLLT → 99.

The same tidy-up applies across the other tests. `row`, `boxIn` and `walk` currently live in PlayTest, and DeathTest borrows them from there. They belong in Emulator as shared fixtures, with `BooleanSupplier` imported there. EvilDragonTest's hand-built pen can then use `row` too.